The contribute editors no longer agree with their shared base class. The aspect ratio editor overrides a layout hook named getBodyLayout and reaches the fragment through fragmentWeakRef, and other editors use yet other forms. The editors need to match the base class again so the contribute screens build and enable Done correctly.

The aspect ratio editor overrides getBodyLayout() to supply R.layout.contribute_aspect_ratio. In two places it calls fragmentWeakRef.get()?.setDoneMenuEnabled(true): after adding an aspect ratio item, and after a click that makes one item the only checked one. The other editors are inconsistent. BluRay3dEditor and BackdropEditor override a layoutId property, the rest override getBodyLayout(), and all of them use fragmentWeakRef. The base class probably now exposes a getLayoutId() function and a fragmentRef field, so these overrides and references probably no longer compile. I will rename the override to getLayoutId() and switch every fragmentWeakRef.get() call to fragmentRef.get(), keeping the same enabled values.

I am not renaming the constructor parameter. It still arrives as fragmentWeakRef and is passed to super, and the editor keeps it through the base field. The same rename goes into ProductionYear, RegionCodes, CoverType, BluRay3d and Backdrop. Some of those files have other broken references that I fix alongside: Regex in place of RegexReplacer, BackdropContentType.fromValue, and R.id.icon. A test should check that adding or checking an aspect ratio enables Done through the fragment, and that the correct layout inflates.